The preference-reading helper takes parameters named `key` and `defValue`. These names are terse and do not match the wording used elsewhere, where callers now reach the same lookup through a Context extension with `prefKey` and `defaultValue`. I want the helper's parameters to use those clearer names so that call sites read consistently. Its behaviour must stay exactly the same.

Today `getValueFromPreference` reads from the default SharedPreferences. It picks a getter by switching on the runtime type of `defValue`: String, Int, Float, Boolean or Long. Any other type falls through to `getString(key, null)` cast to T. A stored value of a different type throws ClassCastException. The problem is only naming. A Context extension of the same name is being added alongside, taking `prefKey` and `defaultValue` and forwarding to this function. The standalone function should use the same vocabulary so named-argument calls line up between the two.

I'll rename the parameters and update every use inside the `when`, including the comment that explains how the default's type selects the getter. I won't touch the logic: the same branches, the same fall-through, the same unchecked casts. A rename does break any caller that passes `key =` or `defValue =` as named arguments, so I'll search the project for those. Positional callers are unaffected. A test would pin down that each supported default type still returns the stored value, or the default when the key is absent.